A vehicle's own weapons can hit its own armor. When a tank turns its turret back over the hull and fires, the round strikes the vehicle's own armor zone and damages it. Projectiles fired from a vehicle should pass through that vehicle's own armor zones, the same way they already ignore the crew riding it. The change should cover rockets, missiles, bullets and bombs.

In UnguidedRocket's tick, hits are found in two passes. The first is the vanilla ProjectileUtil.getHitResultOnMoveVector ray, whose filter only excludes the owner and dead entities. The second is a server-only sweep that grows the swept box by 1 block and each candidate's box by 0.3, and skips anything owner.isPassengerOfSameVehicle says shares the owner's vehicle. An ArmorZone is a separate entity tied to a vehicle and does not ride it, so neither filter drops it. A shell fired over the rear hull then hits the shooter's own zone. As far as I can tell, the owner of a vehicle-fired projectile is the vehicle, so the test I want is that the candidate is an ArmorZone whose vehicle field equals the owner.

I'll put that exclusion in both passes. If it went only in the sweep, the vanilla ray would still catch the zone. Filtering per candidate is simpler than changing how zones relate to their vehicle, which could affect other code. HeatMissile, BulletEntity and BombEntity use the same two-pass pattern, so they need the identical change. A test should place an abrams, turn the turret back, fire once, and assert that ammo drops by one and the tank's health stays at full.